Both `onBindViewHolder` overloads in `HomeOrderAdapter` begin by copying their parameters into a second set of local variables. One of these copies is a redundant cast of `item` to the type it already has. The copies add noise without doing anything. The same pattern appears in several other list adapters. The bind methods should read cleanly and behave exactly as they do now.

Each of the two overrides receives `holder` and `item`. It immediately assigns them to `viewHolder` and `record`, casting `item` to `HomeGoodsSourceApi.Record` even though the parameter is already declared with that type. After that the method uses only the copies. The cast can never fail, and the aliases have no purpose.

The cleanest fix is to rename the parameters themselves to `viewHolder` and `record` and delete the two assignment lines. That leaves the method bodies untouched, because every later reference already uses those names. I could instead keep the parameter names and rewrite the bodies to use `holder` and `item`. That touches far more lines for no gain. The payload check and the distance-only partial refresh stay exactly as written. The signatures stay the same too, because Java overriding does not depend on parameter names. I'm doing the same cleanup in the sibling adapters for consistency: Car, Coupon, Setting, FindLog, MessageCenter and PayCoupon. There is no behaviour to test beyond confirming that it compiles. A quick check that a full bind and a payload-only rebind still populate the item as before would be enough.